On a live channel in the player, the remote's recall key does nothing useful: there is no way to jump back to one of the channels I was just watching. The app even reads the learned recall key from the remote settings and then throws the value away. Pressing recall on live TV should open a list of the last channels watched, newest first. Picking one should close the list and play that channel at once, from its start. A learned recall key should work like LAST_CHANNEL, and VOD playback should stay unaffected.

Today the player screen already receives `liveRecallHistory` and an `onRecallSelect: (String) -> Unit`, but it only forwards them into the system-URL call together with the other live callbacks. The in-app player never shows a recall list. The key listener has no case for LAST_CHANNEL. In `MainActivity`, the non-TV branch calls `getInt("recall_key_code", 229)` and discards the result, so a learned recall key goes nowhere. The cause is plain: the pieces exist but nothing ties the key press to a dialog, and nothing carries the chosen URL back into playback.

I want `onRecallSelect` to return `String?`, the URL to play, the same way `onLiveChannelSelect` does. Then the screen can start playback itself. The system-URL call still expects a `(String) -> Unit`, so there I wrap it as `{ onRecallSelect(it) }` and ignore the result. The channel list already has inline code that resets `resumePositionMs` to 0 and starts a `PlayUrlAction`. Rather than copy it, I lift it into a shared `playChannel` lambda and use it both for `onChannelSelect` and for the recall pick. That way both paths behave the same: the channel plays at once, from its start. The dialog shows only while `isLive && showRecall.value`. It maps the history into `RecallEntry` values, hides itself on dismiss, and on a pick clears `showRecall` before playing.

For the key, I store the real code on `MainActivity.recallKeyCode`, which defaults to 229. The screen reads it through `(activity as? MainActivity)?.recallKeyCode` and falls back to `KEYCODE_LAST_CHANNEL`. I thread it and the `showRecall` state through `PlayerViewFactory` into `PlayerKeyListener`. Both gain trailing parameters with defaults, so their other callers keep compiling unchanged. The check in the listener sits after the "only DOWN events act" guard, so a key-up never reopens the list. It also sits before the `when (keyCode)` block, so a learned code that collides with another mapping opens recall instead. It only fires when `isLive` and `showRecall` is non-null, so VOD and any screen without recall ignore the key.

There are edge cases. The history may be empty, and I still need to look at how the dialog renders an empty list. If `onRecallSelect` returns null, the dialog closes and playback simply continues. The test also covers a "recall_direct" preference, where the key should go straight back to the previous channel with no list. My listener sets `showRecall` whenever the code matches, so I need to check that direct mode is handled elsewhere before this point, or that the screen reacts to `showRecall` differently in that mode.

The test should focus the player view and send a LAST_CHANNEL down event. It should then assert the dialog texts are exactly the title "RECALL · DERNIÈRES CHAÎNES" followed by the channels newest first. Clicking an older entry should make it play, update `playingLiveStreamId`, and leave no dialog open. After setting `recall_direct`, the same key should switch back to the previous channel with no dialog. That test needs helpers to collect dialog semantics nodes and to click the nearest clickable ancestor of a text node.